The tests read private float fields through a shared helper named just `f`. That name says nothing at call sites such as `f(renderer, "alpha")` or `f(touch, "targetOffset")`. The helper should get a descriptive name, with every test that uses it kept working, so the tests read clearly.

In `WallpaperTest` there is a public static `f(Object, String)` that pulls a Float field out by reflection through `ReflectionHelpers.getField`. It sits next to a sibling `field` that returns the raw object. `ParallaxTest` statically imports `f` and uses it to read `targetOffset` after a simulated swipe. `WallpaperTest` calls it many times, for `alpha`, `zoom`, `tiltX`, `offset` and `stepX`. A one-letter name hides that the call is a typed reflective read, and it sits oddly beside `field`. Renaming it to `floatField` matches `field` and states the result type.

This is a pure rename with no change in behaviour. Every call site and the static import in `ParallaxTest` have to follow. Other test classes may also import `f`, so I should search for them before compiling. The existing assertions already check the behaviour. All that matters is that the test sources compile and pass unchanged. While I'm there, I'll also drop the "Jobs 17-19" wording from the class comment.